The module does not compile. Several bean definition classes, including the one for `LocalServiceStateFactory`, name Micronaut's nested reference and info types with a dollar-sign form such as `AbstractInitializableBeanDefinition$MethodReference`, which javac cannot resolve in imports or declarations. The superclass type argument also seems to clash with methods that work with plain `Object` and raw `Class`. Every affected definition class should compile against the Micronaut API while still registering the same singleton beans with the same constructors, annotation metadata and precalculated info. Until then, nothing that depends on these beans can build or start.

Right now the `LocalServiceStateFactory` definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` from `io.micronaut.context`. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the local `constructor` in the static initializer, and for the protected constructor's parameter. It also extends `AbstractInitializableBeanDefinitionAndReference<LocalServiceStateFactory>`. A dollar sign is legal in an identifier, so javac reads each of these as a top-level class with a literal `$` in its name. No such class exists; the real types are nested inside `AbstractInitializableBeanDefinition`. Every import and every use fails, and the file cannot compile. The intercepted definition, `$ModelValidator$Definition` (which also uses `$FieldReference`) and `$StorageKVBackend$Definition` fail the same way.

The fix is to import the outer class and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference`, `.PrecalculatedInfo` and, where needed, `.FieldReference`. I could import each nested type on its own instead, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`. But short names like `MethodReference` or `PrecalculatedInfo` read less clearly next to `AbstractInitializableBeanDefinitionAndReference`, and naming them through the outer class makes it plain where they live. The change can stay a one-for-one swap of `$` for `.`. The import lines become identical copies of the same outer-class import. Java ignores a duplicate single-type import of the same type, so the copies are harmless, though I may collapse them to one later.

The superclass type argument also has to go. I believe these classes declare `instantiate` as returning `Object`, the `ModelValidator` one clearly does, and the protected constructor takes a raw `Class beanType`. Against `AbstractInitializableBeanDefinitionAndReference<LocalServiceStateFactory>`, those signatures probably clash with the typed inherited ones. Extending the raw type is the least invasive way to line them up. Typing every method against the bean class would mean reworking the bodies, and I don't want to change behaviour here. The cost is a few unchecked warnings, which the existing `@SuppressWarnings` block, covering "resource" and "unused", may or may not already hide. I'll check that.

Everything else stays as it is. The `$ANNOTATION_METADATA`, the `Optional.of("jakarta.inject.Singleton")` scope and flags passed to `PrecalculatedInfo`, the `MethodReference` for `<init>` with `ServerConfig serverConfig` and `ServerInstanceFactory serverInstanceFactory`, and the `super(...)` call passing `$EXEC`, `$INFO` and `$FAILURE` are untouched. The intercepted definition needs the same treatment, including its longer constructor argument list with the nullable `Qualifier` and the interceptor registry. Other definition classes in the project that use the `$` form probably need the same edit, so I'll search the whole source tree for `AbstractInitializableBeanDefinition$`.

For tests, the first check is that the module compiles. After that, a test should start a bean context and resolve `LocalServiceStateFactory` as a singleton, with its `ServerConfig` and `ServerInstanceFactory` dependencies injected through the constructor. It should also confirm that the intercepted variant still has its interceptors applied. Resolving `ModelValidator` and checking that its `validator` field is injected covers the `FieldReference` path, and resolving `StorageKVBackend` covers the remaining class.